The encoders break on a video whose container reports no length. Progress is computed by dividing by the reported frame count, which is zero for such a stream. The test suite should be able to produce that kind of input, a raw H.264 stream with no sound and no length, so the case can be covered. The coloured frame pattern the existing sample generator uses should still be available to both samples.

The sample helper currently builds its test video by creating a BGR Frame inline inside the recording loop. Each pixel byte is set from its index divided by three plus five times the frame number, and the frame is recorded alongside a tone. The encoders now treat a zero `getLengthInFrames()` as "no progress", so I need an input that reaches that path. A bare "h264" format with no container index is the obvious one, and the new test `streamThatReportsNoLengthEncodes` expects that the sample encodes at 25 fps over 75 frames.

I'm pulling the frame-filling loop out into a private `pattern(width, height, index)` helper. The existing method and a new `rawVideo(file, seconds)` can then share it rather than duplicating the byte-filling code. `rawVideo` records 320x240 at 25 fps with audio channels set to 0, the format set to "h264" and the codec to H.264. It records `seconds * 25` frames of the pattern and nothing else. I leave the bitrate at its default because only the missing length matters here. The existing sample keeps its recorder settings and tone, and only the frame construction moves. The test should pin down that the output still comes out at 1280x720 H.264 at the expected frame rate, with a duration of about 75 frames' worth. That proves the encode completes instead of failing on the zero length.